When the presenter asks the single-gallery screen to show the error-file picture, it does not appear: the screen changes the player's playback rate instead. The picture should be shown flat, and loading a photo or video with a load callback should keep working on both gallery screens.

The controller's setPlaybackRate(int factor) forwards the integer to player.setPlaybackRate and then sets view type 4. According to the presenter's usage, the int it passes here is probably the drawable id of the error-file picture, not a rate. So the call fiddles with playback speed and nothing visible changes. The fix is to hand that id to the player as a photo source by id (setPhotoSourceById) and keep setViewType(4) so the drawable is shown flat. I will keep the controller method's name for now rather than renaming it across callers. I'll update the comment to say what the value really is. I still need to check that every caller of this method actually passes a drawable id and never a real rate.

At the same time, the player's listener-taking loader is reached through setPhotoSource(path, listener) instead of setPhotoSourceWithListener. Here the null-path guard stays in front of it. UI_MakeVideoController's loadVideo needs the same call change so its VideoLoadCallback still fires onLoaded and marks the player ready. A test should pin two things. First, calling setPlaybackRate with a drawable id shows that drawable at view type 4. Second, loading a path on both controllers still invokes the callback.